When saving an image fails, the user is never told. The error only goes to the console. The same happens when nothing at all can write the image as PNG, and the save just seems to succeed. A failed save should show the user a clear error message.

Right now ActionSaveImage calls ImageIO.write(bufferedImage, "png", file) and ignores what it returns. The catch block only prints the stack trace. That leaves two silent failures. An IOException reaches the console and nowhere else. And when ImageIO finds no writer for the image, write returns false and nothing is reported at all. I'll treat a false return the same as a write error by throwing an IOException that names the cause. Then one catch block covers both paths. There, I'll keep the printStackTrace and also show an error JOptionPane parented to Interface.getInstance(), with the exception message in the text.

Saving a project and opening a project have the same gap, so they should get matching dialogs. Tests can then wait for the JOptionPane and read its message. One case to pin down is saving to a path that cannot be written, such as a directory that doesn't exist. That should produce a message starting "The image could not be saved:". A successful save should show no dialog.